The message code that the activity's handler uses to trigger displaying subtitles is called `ZERO`. That name only restates its value and says nothing about what the message does. Rename it to describe its purpose, so the handler and anyone posting to it read clearly.

In this activity, a public static final int constant `ZERO` with value 0 serves as the `what` code for the handler. When the handler's `handleMessage` receives it, it builds a `TextRecordAdapter` from the subtitles, subtitle file and player. It then finds `R.id.subtitle_list` and sets the adapter on it. So the message really means "show the subtitles", but the constant's name hides that. I'll rename it to `MSG_SHOW_SUBTITLES` and keep the value at 0, so message dispatch behaves exactly the same.

Keeping the constant, rather than switching on a bare literal 0, gives one named definition that both the senders and the `case` label share. Every place that does `sendEmptyMessage(ZERO)` or sets `msg.what = ZERO` has to be updated too. Those places are probably elsewhere in this activity, and I still need to search for them. Since the constant is public, other classes could reference it, so I'll check the project for outside uses. No behavioural test is needed. A successful compile confirms that no stale references remain.